In the billing and sales screens, the item-click handlers cast every item they fetch from the list adapters back to its entity type (VehicleQueryEntity, SalesListing). The casts are noisy and hide the element type. The click code should read the typed row directly, with behaviour unchanged.

In the vehicle billing screen's child-click listener, each branch takes `listAdapter.getData().get(position)` and casts it to VehicleQueryEntity. It does this before calling `showBatteryListDialog` or `showChargerListDialog`, or before reading `getItemCode()` for `showImageZoomView`. The cast is there because the data probably comes back untyped. If the adapter declares its element type, `getData()` already yields VehicleQueryEntity and the casts are redundant. The same pattern with SalesListing appears in the retail billing and sales return detail screens, so I'm dropping the casts there too.

An alternative would be a local helper that casts once. That keeps the real problem, though, which is an adapter that doesn't state its type. The adapter generics probably need a check, or a fix, so that these calls compile without casts.

The try/catch around the battery and charger dialogs stays. An index lookup can still throw there, and a swallowed exception still means the tap does nothing.

A test should confirm that the dialogs and the image zoom open for a tapped row exactly as before. It should also confirm that the serial picker still returns early once the bound serials reach the quantity.